The address-details edit presenter, and several sibling presenters, depend on navigation, logging and collection helpers with cryptic names. The router type is `f_2`, with methods `f`, `j` and `d`. Logging goes through `o.a.a.b`, and the first route point is read via `kotlin.u.b.g`. Nobody can tell from reading them what these calls do, which makes the navigation flow hard to review and the code fragile to maintain.

The presenters should use the Cicerone `Router` and Timber directly, with readable method names. Navigation and error-logging behaviour must stay as it is today.

Today `AddressDetailsEditPresenter` takes its router as an `f_2` from `n.a.a` and navigates with short methods. From how they are used, `f` pushes the fail screen, `j` swaps in `OrderProcessingScreen`, and `d` leaves when there is no `orderId`. Errors in `openFailScreen`, `openFailScreenForError` and the address-save callback go to `o.a.a.b`. The first address is taken with `kotlin.u.b.g(orderInfo.route)`. The logic itself is fine. What is wrong is that none of these names say what they do, so I have to infer meaning from the call sites.

My plan is to type the constructor parameter as `ru.terrakok.cicerone.Router` and map the calls by role. `f` becomes `navigateTo`, `j` becomes `replaceScreen`, and `d` becomes `exit`. Logging becomes `timber.log.Timber.e(throwable)`, and the route lookup becomes `orderInfo.route.first()`. I could add a thin wrapper around the router to hide the library, but the sibling presenters need the same treatment. `PaymentSelectionPresenter`, `BonusHistoryPresenter` and `ChatPresenter` all take the same router, and `EditOrderOptionsPresenter` takes an `n.a.a.Router`. `ChatPresenter` also uses `h` with two screens, which reads as `newRootChain`. Referring to Cicerone directly in all of them keeps the mapping uniform and avoids another layer. Each presenter's Koin or DI wiring that supplies the router probably needs a look, to confirm it provides the Cicerone instance. The shared fail-screen helper `f.a.a.a.a.s` used by `PaymentSelectionPresenter` also still needs checking.

The main edge case is the route lookup. `first()` throws on an empty list. I am not certain what `g` did with an empty route, so I should check whether `orderInfo.route` can ever be empty, and whether the subscribe error path would then handle the exception. Ordering must stay the same: `openFailScreen` calls `showProgress` before navigating, while `openFailScreenForError` does not. `proceedToOrder` still shows progress only when `orderId` is set and otherwise exits. The `clientAddress == null` guard still means the address is read only once per order. I am not changing the `loading` reset rules, which are described in the existing comment.

A test with a mocked `Router` should pin down the following. A load error calls `navigateTo` with a `FailScreen` whose data carries "addressDetailsEditFragment" and the connection-error flag. A non-matching order state calls `replaceScreen(OrderProcessingScreen(orderId))`. `proceedToOrder` with a null `orderId` calls `exit()`, and with an id calls `showProgress` and then `replaceScreen`. A first successful load shows the details and name of the first route entry, and later polls do not overwrite them.